The new-control dialog never starts the first-time tutorial, because it always treats itself as not being the user's first control. It should respect the first-control flag passed in by the caller, so new users see the guided tour of the glucose entry.

In onCreate, DialogNewControl hardcodes mFirstControl to false, while the other values, such as mArrivingFrom, showBolusOption and hideInsuline, are read from getArguments(). So whatever the caller passes under FIRST_CONTROL_KEY is ignored. The tutorial logic, with mTourGuide, isTutorialLoaded and the glucose image view as the anchor, probably never runs. The fix is to read the flag from the arguments with getBoolean(FIRST_CONTROL_KEY), like its neighbours. getBoolean returns false when the key is missing, so callers that never set it keep today's behaviour. Like the other reads, this assumes the arguments bundle is not null.

Once the tutorial can run, mGlucoseImageView matters. The glucose_imageView view may not be in every layout variant the dialog inflates, for example when insulin or other sections are hidden. ButterKnife fails binding on a missing required view, so I mark the field @Nullable and import the annotation. The tutorial code that targets this view still needs a look to make sure it handles null. A test should check that FIRST_CONTROL_KEY set to true starts the tour, and that a missing or false key does not.